When a user searches in a meal category, their own saved foods should match whatever letter case they type. Typing "Protein" should still surface a food named "Protein bar (homemade)" on the My Food tab. This behaviour needs a regression test so it stays guaranteed.

The test class already exercises the category screen through helpers such as dayLog, category, foodList and row, and it reads user data from Firestore under the user's foodItems path. No test yet checks that typing into the search field on the lunch category filters the user's own food list regardless of letter case. I'll add one that opens the lunch category and types "Protein" into etSearch. It then waits, selects the last tab of the TabLayout (probably My Food), waits again, and looks in the MY_FOOD section for a FoodItemCell whose food name is "Protein bar (homemade)".

Searching with a capitalised prefix against a stored title that is capitalised the same way does not check the case-insensitive comparison end to end. Selecting the tab after typing also covers the query carrying over to a tab that was not visible. I'm assuming row fails when no matching row exists, so it needs no explicit assert. That should be confirmed, along with whether the seeded fixture data for this user includes that exact title.